Enemies and bosses keep their combat numbers (health, max health, attack, defence, level, experience reward, money reward, type id) in a field called `extra`. The name hides what it holds. Every damage, reward and respawn line in the scene code reads as if it touched some leftover side data, and the tests read the same way. Give that field a name that says it holds the unit's stats, and update everything that reads or writes it. Behaviour must not change: damage, rewards, respawn and boss endings should work exactly as they do now.

The enemy sprite has a public `UnitStats extra` field. The scene code uses it everywhere combat happens. Melee hits run through `applyDamage` with mode 0, 1 or 2, passing `extra.maxHp`, `extra.hp`, `extra.attack` and `extra.defense`. Projectile hits use `computeDamage` with `extra.maxHp` and `extra.defense`. The defeat check is `extra.hp <= 0`. The reward path feeds `extra.exp` and `extra.level` into `Player.scaleDamage`, then uses `extra.money` for both score and the HUD gauge. Respawn resets `extra.hp` to `extra.maxHp` once `frameIndex` passes 350. The floating damage number in the stun path shows `Player.attack - extra.defense`.

The type is already called `UnitStats`, so the field name is the only thing out of step. "extra" sounds optional and secondary, yet this object decides whether a unit dies and what the player earns. Calling the field `stats` matches its type and makes each call site read plainly: `enemy.stats.hp`, `boss.stats.defense`. I considered adding accessor methods or copying the numbers onto the enemy itself. The existing code writes `hp` directly from many places, though, and the tests also set and read it directly. Wrapping it would change far more than the name and risk changing behaviour. A straight rename keeps every expression the same apart from the identifier.

The change has to cover every use, not just most. The scene file alone has many sites: the kind 200/201 reward block, the melee defeat block, the three projectile damage branches (kinds 202..203 without stagger, the staggered branch, and the plain branch), the respawn reset, the floating text, each directional case in the collision handler (the mode 0 head-on path, plus the mode 1 path in the cases that have one), the `case 0` retreat check that sets `engine.eventTime`, `retreat` itself with mode 2, and the boss-projectile handler. Outside this file, the enemy class declares the field. That class also uses it in the ultimate area attack (type ids 199/200 lose 40 HP, others die at once and pay out) and in the health bar, whose fill divides by `maxHp`. Those must move together. The test classes poke `extra.hp` directly and need the same rename, or they stop compiling.

There are no real edge cases in the logic because nothing semantic changes. What I should be careful about is partial edits. Leaving a comment saying `extra.hp` next to code reading `stats.hp` would mislead, so the comment that explains hp as remaining health gets updated too. I'd also search the whole project for `.extra` afterwards, in case any other screen, loader or save code builds or reads `UnitStats` through this field. Whatever assigns the field when enemies are spawned probably lives elsewhere and still needs a look.

Some things stay exactly as they are: the kind thresholds (>= 200, 200/201, 202..203), the 350-frame respawn, the damage modes, and the reward order of exp, then score, then gauge. I won't touch the arithmetic in `computeDamage` or `applyDamage`.

For tests, the existing fight, rules, ultimate and boss tests already pin the behaviour. The ultimate test expects hp 0, score +21 and exp 10. The fight-rules test expects head-on hits to hurt both sides and a hit from behind to leave enemy hp unchanged. The boss test sets hp to 1 and expects the ending screen with hp <= 0. Once they refer to `stats`, they should pass unchanged. That they pass is the evidence the rename preserved behaviour.